The webtoon list adapter loads its cover and badge images through a chain of indirect helpers with unclear names and casts, and it inflates a different item binding than the other webtoon adapters. That makes the image loading hard to read and hard to keep in line with the search and home adapters. I want the cover and badge images loaded through plain Glide, with full disk caching and the same placeholders as now. The item binding should match the sibling adapters. The free-text badge should be set the way they set it. What the list shows must not change.

Today `onBindViewHolder` builds the cover request in three steps. It gets a `RequestOptions` from `ImageRequestFactory.placeholder(2131231384, "placeholder(...)")` and casts it. It builds the request with `ImageLoader.load(mContext, mContext, item.img_path)`. It then hands both to `PaddingInsetsListener.loadWithGlide` together with `DiskCacheStrategy.a`, a null and `binding.borderImage`. The badge goes through the same pattern but ends in `q_2.c`. The names tell a reader nothing about what happens. A listener class and a RecyclerView-package class doing Glide work is surprising. `DiskCacheStrategy.a` is not a constant I can name with confidence. The sibling adapters in `adapter2`, the popup adapter and the card adapter have the same shape, so I'm moving them all to one form.

I'll write the Glide chain out directly. For the cover that is `RequestOptions().placeholder(2131231384)`, then `Glide.with(mContext).load(item.img_path)`, then `.diskCacheStrategy(DiskCacheStrategy.ALL).apply(options).into(binding.borderImage)`. The badge is the same with `-999` and `binding.iconEighth`. I'm choosing `ALL` because it is the caching intent the helper chain most probably carried, and it states that intent by name. I'm not adding a shared extension or utility. The helpers I'm dropping are exactly that kind of wrapper, and the sibling adapters get the same inline chain, so every image load in these adapters reads the same way. The placeholder resource ids, including the odd `-999` for the badge, stay as they are. Changing them would change what users see while images load. After this, the imports of `q_2`, `PaddingInsetsListener`, `ImageLoader` and `ImageRequestFactory` are unused in this file and go.

The holder switches from `LayoutWebtoonItemBinding` to `ProfileBadgeBinding`, which is what the `adapter2` adapters already inflate. Both `onCreateViewHolder` and the `WebtoonViewHolder` constructor type change. Everything the bind touches has to exist on the new binding with the same view types: `rootLayout`, `borderImage`, `iconEighth`, `badgeFree`, `iconFourth` and the rest. I still need to check that against the layout. `badgeFree.text = …` becomes `badgeFree.setText(…)` to match the siblings. For a plain `TextView` that is the same call, but if `badgeFree` turns out to be a custom view I should confirm its `setText` is the one I mean.

Some edge cases need to hold exactly. `mContext` is still assigned only in `onCreateViewHolder`, so `Glide.with(mContext)` keeps the existing rule that a holder is created before any bind. The badge condition stays `item.badge?.isEmpty() != true`, so a null badge still shows `iconEighth` and loads a null model, and only an empty string hides it. The free-text branch still hides on null or empty. The "Y"-only trailing drawable and the `read_yn` visibility for `iconFourth` are left alone. The click listener is still re-created on each bind.

A test should bind items with an `img_path`, a non-empty badge, an empty badge and a null badge. It should check that `iconEighth` visibility follows the rule above and that `badgeFree` shows the free text only when it is non-empty. It should also cover that `update_yn` of exactly "Y" sets the drawable and anything else clears it. The test should also inflate the holder through `ProfileBadgeBinding`, so a missing view id fails straight away.